The invite-code dialog decides whether a referrer is already bound from inviter details that only one screen saves. Opened from elsewhere, it can show the code input to a bound user or hide it wrongly. It should rely on the user's locally saved invite code instead.

Right now WriteInviteCodeDialog treats a referrer as bound when the stored "inviter_info_user_id" is above 0. A comment says MineFragment saves that value from the inviter info. So the check depends on that fragment having loaded first. If the dialog opens from the share tab before the mine tab has fetched anything, the check can be wrong. The login flow now keeps "inviter_my_code" empty for a new account and fills it only after the account binds an inviter and logs in again. That makes a non-empty "inviter_my_code" a better sign that a referrer is bound. I'll test it with ObjectUtils.isNotEmpty and rewrite the comment to match.

The name and avatar still come from the "inviter_info_*" keys. These may be empty when only the code is present, so that path needs a look. It also needs a check that logout clears "inviter_my_code". Tests should pin two things. A fresh login with an empty code gets the input area. After binding and logging in again, the account has its own code, and the dialog shows the inviter layout.